The DrApp appointment screen never asks the backend for the provider's free slots, so the day-and-time grid cannot show real availability. It should fetch the slots for the chosen provider and place of care from the shown day on, both when the screen opens and whenever the user changes the date.

The repository implementation currently handles DrApp only for booking. tomarTurno goes through turnosServiceHelper and clears the local cache afterwards, but nothing retrieves the slots that ElegirTurnoActivity filters with filterSlotsByDay. The backend exposes a GET under the smmp-turnos dr-app path that takes usuario, prestador, lugarAtencion and fecha. I plan to follow the same layering the other turno calls use: a Retrofit method on TurnosService, a pass-through in TurnosServiceHelper, an interface method on TurnosRepository, and a thin override here that delegates. Unlike onTomarTurno, this is a read and should not clear the cache.

Because the screen re-queries on every picker or arrow change, I am not caching the result. The activity then decides what to show. An empty list empties the grid and shows the error01 panel, an error shows the generic error, and otherwise the slots go to filterSlotsByDay. A test should check that the repository passes all four arguments through unchanged to the helper.